Media id extraction from file names goes wrong in two cases. A subscription name with a dot before "_sub_", such as "my.show_sub_5521.mp4", cuts at the wrong dot and can fail outright instead of giving "5521". A name with an underscore right before the extension, like "ab_.wmv", should give "" but is not reliably handled that way. Both should follow the documented rules.

For subscription assets the start of the id is taken just past the first "_sub_", but the end is the first dot anywhere in the name. When a dot comes earlier, as in "my.show_sub_5521.mp4", the end index lands before the start, so substring throws. I will search for the dot starting from startIndex, which gives the next dot after "_sub_". I will also change the doc comment from "first dot" to "next dot". A test should cover a dotted prefix and a plain "show_sub_5521.mp4".

For other names the loop starts at i=4, the character just before the four-character extension, and walks leftwards. If that character is already the underscore, no digits sit between it and the extension. The current code sets gotUScore and keeps going, so the result depends on the later logic. I will return mediaId at that point when i == 4; it is probably still "" there, which matches the doc. I will test "ab_.wmv" for "" and check that "ab_1234.wmv" still gives "1234".